In the caching list, the progress ring divides the downloaded amount by the file length. When an entry's file length is zero, that division throws an arithmetic exception and the row can't be drawn. The ring should show 0 for such entries instead of failing, matching the percentage text next to it.

In CachingAdapter's row binding, the ring holder.rPro gets setMax(100) and then a progress of info.getProgress() * 100 / info.getFileLength(), cast to int. If the file length is zero, that expression blows up, probably an ArithmeticException since the cast suggests integer math, and the whole row fails to bind. That is likely for entries whose size isn't known yet. The percentage text just below already treats this case: its comment says it stays 0 for a zero file length and truncates, so 2999 of 3000 reads "99%".

I'll guard the ring with the same rule: compute the percentage only when getFileLength() > 0, otherwise pass 0. That keeps the ring and the label in agreement, and a simple guard reads more clearly than wrapping the computation in a try/catch. Tests should pin down that 30 of 120 gives 25, that a zero length gives 0 without throwing, and that 2999 of 3000 truncates to 99.